The holdings list on the new-three-board capital hold screen crashes when the server returns a numeric field that is not a clean number, such as an empty string or a placeholder. This happens both when the net profit column is coloured and when the list is sorted by a numeric column. A bad value should be tolerated: the row shows with its default colour and the sort carries on, instead of the screen going down.

Right now the holdings response handler reads field "1064" and checks it only for null before handing it to Double.parseDouble, twice, to choose red or the blue colour. The sort comparator calls Double.valueOf on the selected column of both rows before Double.compare. Any non-null string that is not a valid number, for example an empty value or a dash placeholder, throws NumberFormatException. In the comparator that exception leaves the sort, and in the handler it breaks rendering of the table. Wrapping each call in try/catch would work, but it would add clutter in four places. Instead I'll route all of them through NumberUtils.parseDouble, which the other delegate screens are probably moving to as well. I still need to confirm what fallback it returns for bad input.

If the fallback is zero, an unparseable profit falls into neither branch, so the text keeps its default colour. In sorting, bad cells compare as zero, which keeps the ordering consistent rather than failing partway through. The null checks on netProfitStr can stay as they are. A test should feed empty and placeholder strings into field 1064 and into a sorted column. It should then check that there is no exception, that the colour is the default, and that rows with valid values still come out in descending order.